The emoji toggle in the fragment's input bar sets its button icon from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The icons should be referenced by their symbolic drawable names, so the toggle keeps showing the right emoji and keyboard icons.

Today EmojiToggleClickListener works on owner.faceView. If the panel is showing, it hides it, sets faceToggleButton to 2130837596 and opens the soft keyboard on inputEdit. Otherwise it hides the keyboard, shows the panel and sets the button to 2130837599. Those literals are generated R values baked into source. Any change to the resource table can shift them, and the button would then show the wrong image or crash, with no compile error. Matching the sibling listeners, which use the same values, these map to public_emoji_icon and public_keyboard_icon. I'll import the package's R class and use R.drawable constants. Behaviour stays the same, and the compiler now checks the references.

Literal resource IDs also appear in EmojiPanelHideListener, PostsDetailsEmojiToggleListener and the video and browse activities, so I'll convert those in the same pass. Elsewhere in this method the code still passes raw visibility ints (8, 0) and the "input_method" string. I'm leaving those alone to keep this change to resource IDs. A test should check that toggling shows the keyboard icon while the panel is open and the emoji icon once it is hidden.